On the stop-order detail screen, resuming without a network connection wipes the image list even though nothing is reloaded. The page is supposed to keep showing what it had when offline. Images should be cleared only when a fresh load is actually about to happen.

Right now onResume clears showlist unconditionally and only then checks NetworkUtils.isConnected() or isWifiConnected() before requesting the detail. The clear exists because successUserSure appends to showlist, so without it the images repeat after every resume. But when the device is offline, no request goes out, so nothing refills the list. The comment just below says the page should keep what it showed before, and the cleared list breaks that. Because the adapter is probably never told about the clear, the view and its data can also fall out of step.

I'll move the clear inside the connectivity branch, so the list is emptied only when a reload follows. I'll also call iconShowAdapter.notifyDataSetChanged() right after it, so the adapter doesn't keep pointing at items that are gone until the response arrives. Clearing in successUserSure itself would also work, but that callback's append behaviour may be relied on elsewhere, and I still need to check that.

A test should cover three things. First, resuming offline leaves showlist and the displayed images unchanged. Second, resuming online empties the list before the request. Third, repeated online resumes never duplicate images.